The menu widgets, the logo banner among them, still fetch their textures and fonts straight from the shared asset holder (`assets.getTexture`, `assets.getFont`). The rest of the menu code is moving to loading through the bound context. The banner's logo image and caption font should come from the context the same way, so every widget resolves assets from one source.

Right now LogoBanner builds its logo Image from `assets.getTexture("logo/" + logoName, "texture/menu/menu")`. It builds the caption's LabelStyle from `assets.getFont("font/menu/exo-bold-1-arb")`. The sibling widgets VoteSendButton, WeeklyRpBanner, TermsButton, PrivacyPolicyButton and RankCard are moving to `context.loadSpriteDrawable` and `context.loadFont` for the same kinds of lookups. Keeping the banner on the old `assets` path would leave it as an odd one out. I swap just those two calls and pass the same region names and atlas path. Image accepts a drawable as well as a texture, so the constructor call stays valid.

Everything else stays as it is: the 45 and 55 margins, the top alignment, the 0.6f FitLabel scale, and the center alignment. I should confirm that `context` is already set when this code runs, probably in the same attach hook the other widgets use. I also need to check whether `assets` is still used elsewhere in this class. A check should confirm the logo still sits 45 below the top edge and the caption still renders in the exo-bold font.